When the remote file manager builds its connection string, it URL-encodes the password only if it comes from the user's own credentials. A password from another source is appended raw, so special characters break the request. Every password should be encoded the same way, whatever its source.

Right now the method leaves `password` null unless an earlier branch has already filled it in. Only in that null fallback does it call `URLEncoder.encode(userId.getPassword(), "UTF-8")`. A password that was already set skips encoding entirely and goes straight into the "password=" parameter. That is the cause of the problem: reserved characters such as `&`, `=` or `%` in that password corrupt the query. I'll make the fallback only pick the source, assigning `userId.getPassword()` when `password` is still null. Then one encode call runs on whichever value was chosen. This beats adding a second encode inside each earlier branch, because there is exactly one place where encoding happens.

Edge cases:
- If `getPassword` returns null, `encode` still throws, as it does today. I'm keeping that and updating the comment to say so.
- A password that an earlier branch has already encoded would now be encoded twice. I need to check those branches.

The parallel method in the other file's RemoteFileManager class needs the same reordering. A test should use a non-user password containing `&` and assert that the encoded form appears in the output.